In the store course date screen, some local names don't say what they hold. The boolean in isTimeOut is just called b. The adapter's item parameter is named dateList, but it is a single TimeList entry, not a list of dates. This misleads anyone reading the time-slot filtering. The names should match their meaning, and behaviour must not change.

Right now isTimeOut starts with b as false. When dateModel's date equals today's date, it sets b to whether the slot's start time, minus 30 minutes, is earlier than the current hour and minute. Then it returns b. I'll call it timeOut so the return value says what it means. In updateItemView, the second parameter has type StoreCourseModel.ListBean.TimeList, which is one time slot. Naming it dateList suggests a collection of dates, and that is wrong. I'll rename it timeList and update every use of it: the getFormatTime text, the getStartTime check, and setTimeOut(true).

This is a pure rename, so the logic, the comparison, the 30-minute window and the styling calls all stay as they are. A parameter name in an override does not affect the superclass signature, so callers need no changes. The same kind of cleanup is going into a few sibling classes, such as the TimeModel adapter, setImageBackground and the MyCourseActivity list variable, for consistency. Any existing checks should still pass without edits. If I want a test, it should confirm that a slot starting less than 30 minutes from now is still marked as timed out, and that on other days nothing is.